The refresh listeners in the agency screens implement the SmartRefreshLayout refresh/load-more listener through the opaque names `h_2`, `f_2`, `a` and `b`. A reader cannot tell which callback is pull-to-refresh and which is load-more. The listeners should be written against the library's public listener and layout types so their intent is readable.

DetectionHomeRefreshListener implements `com.scwang.smart.refresh.layout.c.h_2` and overrides `a(f_2)` and `b(f_2)`. Only `a` does anything: it casts `activity.mPresenter` to PesticideResiduesPresenter and calls `loadPesticideResidues(activity.request)`. `b` is empty. The class Javadoc says only one of the two callbacks acts, but nothing in the names says which one is refresh. The sibling listeners use the same pattern, and their comments already have to explain "a resets, b loads". So the problem is readability. I'll switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and rename `a` to `onRefresh` and `b` to `onLoadMore`. I considered keeping the current names and adding more comments, but that leaves every reader decoding the letters again.

This only works if the opaque names map onto the real interface and resolve at compile time. Otherwise `@Override` fails, so the other listeners in these packages are switched in the same step, along with anything else still importing `c.h_2` or `a.f_2`, which needs a look. Method bodies stay exactly as they are; load-more in this screen keeps doing nothing. A test should check that a pull-to-refresh triggers `loadPesticideResidues` with the activity's current `request`, and that load-more triggers no presenter call.